Toast messages across the SDK look up their localized text through `ResourceUtils.getString2`, while other code uses `ResourceUtils.getString`. The wanted outcome is one consistent string-lookup path, so every user-facing tip resolves the same way and there are not two lookups to maintain.

In the email-verify click listener for password recovery, two early-return toasts fetch their text with `ResourceUtils.getString2`. One fires when `fragment.countingDown` is false, keyed "eg_new_string_yzm_tip1". The other fires when the trimmed code is empty, keyed "eg_new_string_yzm_tip2". The same `getString2` call appears in many other toast sites: pay callbacks, login relate callbacks, the web activity's file upload failure, and the reset-password success message. Having two lookup helpers for the same job invites drift, so I am switching every caller to `getString` with the same activity and key.

I keep the conditions, the keys and the early returns unchanged. The only difference callers could see is in how `getString` resolves a key compared with `getString2`, for example with a missing resource. I should check that before calling the switch behaviour-neutral. The other files not listed still need a search for leftover `getString2` callers. After that, whether the helper itself can be removed needs a look. A test should confirm that each branch still shows the expected localized tip.